Many call sites still go through LoginManager.INSTANCE and older accessor names, which do not match the static LoginManager API the module now exposes. The colour setup in SwitchPairAdapter is one of them. Every caller should use the same static entry points so the module builds and behaves consistently.

Both SwitchPairAdapter constructors set fallColor and riseColor by resolving ColorTheme.getFallColorRes() and ColorTheme.getRiseColorRes() against LoginManager.INSTANCE.getContext(). Across the module, LoginManager is being used through static members: isLogin(), getContext(), getAppHelper() and getLoginCallback(). The INSTANCE route, and names like getHostBridge or getNavigator, are probably no longer the intended surface. Because of that, these constructors likely no longer line up with the rest of the code. The fix for this file is to call LoginManager.getContext() directly in both constructors and change nothing else.

The constructors also receive a context parameter, which they store in this.context. I am not switching to it. That could resolve the colours against a different theme than the LoginManager context does, and this task should not change how things look. The two constructors set the colours the same way, so both need the same edit, or one would still depend on the old access path. Other call sites in the module need the same treatment, and any remaining INSTANCE users still need a look. A test should check that adapters built through either constructor get the fall and rise colours from the LoginManager context.